The Robolectric test classes for reading, home and books each carry their own reflective reset of lifecycle's AndroidViewModelFactory singleton, even though the shared test rule already clears it before every test. The duplication should go, so per-test isolation is handled in one place. Stale shared state such as FileProvider's cache folder and the database teardown also needs attention there.

Right now ReadingTest, HomeTest and BooksTest each have a @Before method, freshViewModelFactory, that reaches into ViewModelProvider.AndroidViewModelFactory's private sInstance field and nulls it. AppRule's before() already does exactly the same reset, so these copies add nothing. Keeping them also risks the copies and the rule drifting apart. I'll delete the method from each test class and drop the imports it needed, org.junit.Before and, where nothing else uses it, ViewModelProvider. The doc comment above it about the factory keeping the first test's Application stays for now.

Since AppRule is the one owner of isolation, I'll extend it there. FileProvider caches per-authority path strategies in a static sCache map, which probably pins the first test's cache folder the same way, so I'll clear that map in before() and note it in the class comment. In after(), closing the Room databases can hang if a late query is still opening one, so I'll only null the instance fields. The tests should still pass when run together in any order, with each one seeing its own database and cache folders.